The player service misbehaves when a stream starts: it tries to start playback before the media player is prepared. It also keeps going after a failed data source. And it never frees the player when the service is destroyed. Playback should begin only once the source is ready, and resources should be released on teardown.

Right now onStartCommand calls setDataSource with mp3Url, and an IOException is only printed. Execution then falls through to prepareAsync on a player with no valid source. After registering an OnPreparedListener that calls start, the code also calls mMediaPlayer.start() right away. At that moment the player is still preparing, so that call is invalid and probably puts the player into an error state. The fix is to delete the immediate start and let the prepared listener start playback by itself. In the catch block I return the default super.onStartCommand result early, so a bad URL never reaches prepareAsync.

The service also lacks an onDestroy, so the MediaPlayer is never released. I add an override that calls mMediaPlayer.release() before super.onDestroy(). I still need to check whether mMediaPlayer can be null when the service is destroyed. A test should confirm that start happens only after preparation, that a failing data source skips prepareAsync, and that destroying the service releases the player.